The sub-category goods list misbehaves in several ways. A malformed or empty server response crashes the screen instead of being treated as a failed load. When requests overlap, for example after changing the sort while a page is still loading, an older response can arrive late and overwrite the list. A failed or rejected load-more quietly skips a page, so goods are missing. The goods detail screen also gets the wrong sub-category in its "from" tag. Bad responses should behave like network failures, only the newest request should update the list, and the tag should name the actual sub-category.

Right now `inithttp_data` posts a request and `onResponse` runs `gson.fromJson` straight on the body string, then calls `data.getCode()`. Gson throws a `JsonParseException` on malformed input and returns null for an empty body, so either case crashes off the main thread. I want both to take the same path as a network error. Calling `onFailure(call, new IOException(...))` from inside `onResponse` reuses whatever retry and spinner handling `onFailure` already does. That is better than copying that UI code into a second branch. I still need to confirm that `onFailure` shows `oncemore` and stops the spinners as I expect.

Every callback posts to `handler`, and the success branch either replaces `list_data` on page 1 or appends to it. Nothing ties a response to the request that asked for it. A refresh or a new sort issued while an earlier load-more is in flight can be undone when that older response lands last. A fragment-level counter, `requestSeq`, increments per request and is captured as `seq` when the request goes out. The posted runnable then returns early unless `seq` still matches. I compare inside the runnable, on the main thread, because `inithttp_data` is probably called from the main thread too, so the counter is only touched there. Cancelling the OkHttp call would be another way, but the call object lives inside `HttpUtils`, and a counter is simpler. For now I guard only the success branch, because that is where the list is changed.

Paging drifts as well. `onLoadMore` always does `page++` before requesting. On a non-zero code the old code only stops the spinners, so the page it failed on is never requested again. In that branch I step `page` back when it is above 1. For transport or parse failures, `onLoadMore` skips the increment while `oncemore` is visible, so the retry asks for the same page. That depends on `oncemore` being hidden again on success, which the success runnable does. I still need to check that `onFailure` makes it visible.

Separately, in the item-click listener, `id` resolves to the `long id` parameter of the click callback rather than the fragment's category field. The "from" extra therefore carries a row id. Qualifying it as `SubCategory_Fragment.this.id` fixes that.

Tests should cover these cases. Invalid JSON and an empty body must not crash and must go through the failure path. A slow page-2 response arriving after a sort change must not touch the list. A non-zero code during load-more must leave `page` unchanged for the next attempt. A retry after failure must request the same page number. Clicking an item must send the sub-category id.